The Sudoku helpers in MediaUtils' companion are awkward to use from the Java side of the app. countSolutions cannot be called as a plain static method, and there is no shared per-level table of how many givens a new puzzle keeps. Java callers need both, in a form they can reach directly.

Today countSolutions is an ordinary member of the companion object. It counts solutions of grid into the solutions ref until limit is reached, and it sets aborted once more than maxSteps steps are taken. Because it is a plain member, Java code has to go through the Companion instance to call it. The number of givens per difficulty has no single home. I want Java helpers to call countSolutions as a static method and to read the level table as a static field. That is the same treatment other classes are getting, where fields and companion members gain @JvmField or @JvmStatic for Java access.

So I mark countSolutions @JvmStatic and leave its signature and body untouched. I add sizeTable as a @JvmField IntArray holding 38, 30 and 25 for Fácil, Medio and Difícil, indexed by level. One edge case: the array is shared and mutable, so callers must not write to it. I'd rather keep it as a plain field than wrap it in a getter, because Java reads it directly. A test should check that the Java-side static call still returns the same counts and abort flag as before. It should also check that each level's table entry matches the number of givens in the generated puzzle.